Several tests answer the check-code dialog the same way: copy the code it shows into its input, then press OK. Each test repeats that sequence. Also, the start harness sets up its own stub server and properties instead of using the shared test setup. The tests should share one way of doing both.

LoginAutoActivityTest, LoginBindPhoneActivityTest and HtmlAccountPayTest each take ShadowDialog.getLatestDialog(), read the text of R.id.dialog_code, put it into R.id.dialog_code_input and click R.id.dialog_ok. The copies differ only in small ways: one uses a local TextView, and one uses a text() helper on a dialog it already holds. AppStart starts its own StubServer and sets the server, Tencent key and rapid-auth properties itself. TestSupport already holds the one stub server for the run, so AppStart can ask TestSupport.server() for it. I should check that server() also sets those app properties before I drop them from AppStart.

I am adding one static helper to TestSupport that answers the latest dialog with the code it shows, and I am calling it from all three tests. Android's Dialog and TextView, the app's R, and ShadowDialog become imports of TestSupport, and LoginBindPhoneActivityTest loses its Dialog, TextView and R imports. In HtmlAccountPayTest the helper takes the latest dialog instead of the held d. That should be the same dialog, because the wrong-code answer leaves it open. The test's later assertFalse(d.isShowing()) still checks that d closes. The existing assertions on the script and the dialog state pin down the behaviour.